The shared click handler still calls several things by unclear, meaningless names. It scrolls the form list with `k0`, closes the selection bottom sheets with `i0(false, false)`, and parses topic option IDs through a free-standing `parseIntOr` call. Readers cannot tell what these calls do. The handler should use the readable platform and extension APIs instead, with the same behaviour: scroll to the first error, dismiss the sheet, and default unparsable IDs to 0.

In `ClickDispatcher.onClick`, the form-validation branch calls `notifyDataSetChanged()` on the adapter so error messages render. It then calls `k0(errorIndex)` on the `rcvDynamicForms` RecyclerView. That call is meant to move the list to the first error, which is what `scrollToPosition` does. Cases 23 and the device-selection branch close an `ItemSelectionFragment` or its host with `i0(false, false)`. That is probably a dismiss, so `dismiss()` states the intent.

The topic loop builds `MessageCategory` from `item.optionId` via a top-level `parseIntOr`. The string extension `parseIntOr(default)` already exists; the new `ViewUtils` object delegates to it for the payment screens. So this Kotlin caller should use the extension directly rather than the Java-facing wrapper. Null or non-numeric IDs must still give 0.

I need to check that `dismiss()` keeps the old `i0(false, false)` semantics. It should not be swapped for `dismissAllowingStateLoss`, and nothing here adds a back-stack change. A test should pin that an invalid form scrolls to `errorIndex` after the notify. It should also pin that selecting a device calls `onDeviceSelected` once and then closes the sheet.